The widget still hard-codes the four-hour window that decides whether the next alarm is close enough to count as "soon". The app's own check for showing the "already awake" action applies the same window. Both places should take the window from one shared value so they can't drift apart when it's tuned.

In JVBDWidgetProvider, isAlarmRingingInLessThan4Hours builds DateTime.now().plusHours(4) and asks whether the alarm time is before it. JVBDApplication.isAlreadyAwakeActionVisible applies the same four-hour window, written the other way round as alarm minus hours before now. That method is being moved to a shared constant in the central Constants class, along with the other magic numbers across the app. If the widget keeps its own literal 4, changing the constant would make the widget and the notification action disagree about when the alarm is "close".

So I'll import Constants and use the same constant the application uses in plusHours. The comparison stays exactly as it is, isBefore and not an inclusive check, so nothing changes at the boundary. The method name and its Javadoc still say "4 hours". That text is probably worth making generic later.

A test should fix the alarm time just inside and just outside the window. It should check that the widget and isAlreadyAwakeActionVisible agree at those points, ignoring the program-in-progress condition.